The background task that loads every song into the "all songs" screen is hard to read. Its parameters and locals carry meaningless names such as argumentFragment, byte0, aobj, as, s, obj and listview. It also holds the content resolver in a throwaway variable that adds nothing. Anyone tracing how the song list is queried, filtered to .mp3 and bound to the list view has to decode these names first. I'd like the code renamed so its intent is obvious, with behaviour left exactly as it is today. The same cleanup is going across the sibling loader and listener classes.

Today AllSongsLoadTask takes the fragment through a private constructor and a public one whose extra byte argument is unused; the public one only delegates. In doInBackground it pulls a ContentResolver from the fragment's activity into a local. It then builds a projection array named as, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "IS_MUSIC" as the selection and "Title" as the sort order, and walks the cursor. For each row it lowercases column 7, the path, in the default locale. If the path ends with ".mp3" it adds an AudioFile to the shared list. onPostExecute hides the progress bar when nothing loaded. Otherwise it wires an adapterfusion_allsongs adapter and an AllSongsItemClickListener onto the listallsongs ListView.

Nothing here is broken. The trouble is that the names say nothing. aobj and obj hide the fact that these are AsyncTask's params and result. as hides that the array is a projection. s hides that the string is a file path. byte0 hides that the argument is deliberately ignored. I'll rename them to fragment, ignored, params, projection, path, result and listView. These match the names being adopted in CutSongsLoadTask and elsewhere, so the loaders read alike.

I'm also dropping the contentresolver local and calling getContentResolver() inline on the query. It is used once, so the variable carries no meaning. Removing it also lets the android.content.ContentResolver import go. I considered the opposite: keep the local and give it a better name. But one call chain reads fine, and an unused import would only be left behind. I'm leaving the two-constructor shape alone. Something outside this class probably calls the byte overload, so collapsing it would ripple outward for no gain. Naming the parameter ignored makes the oddity honest without changing the signature.

The edge cases to keep intact are all behavioural. The shared list is still cleared before the loop, so a reload replaces rather than appends. The extension test still lowercases before endsWith, so ".MP3" is kept. The cancellation check inside the loop still returns null early. With zero songs, the progress bar is still hidden and no adapter is set. Moving getContentResolver() into the query expression doesn't change evaluation order in any way that matters, since getActivity() was already called at that point before. The one risk is that getActivity() returns null if the fragment detaches, and that risk stays the same either way. Nothing else in the project should need to change for this file. The public constructor signature and the fields songsFragment and albums keep their names, and AllSongsItemClickListener still receives this.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a cursor mixing ".mp3", ".MP3" and other extensions, only the mp3 rows, in either case, land in getAllSongs(). A second run must not duplicate entries. An empty result must leave the adapter unset and the progress bar gone. A cancelled task must not touch the ListView. If those pass before and after, the rename is safe.